Two test classes, FundsJobsTest and LoginJobsTest, each carry their own reflective snippet that forces ButterKnife's static click-debounce flag back on before a test. Without it, @OnClick taps can be ignored after an earlier test. The duplicated workaround should live once in the shared test helper, with its reason documented there.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it turns the flag off, and a runnable posted to the main looper turns it back on. If a test ends before that runnable runs, the runnable is dropped along with that test. The flag then stays false, and every later @OnClick tap in the JVM is ignored. FundsJobsTest's reset and LoginJobsTest's clicksArmed each work around this with their own reflective write to the private field. One uses setBoolean and the other set. The fix is sound but copied. The next UI test would probably copy it again.

I am putting it in AppTesting as a static method that throws ReflectiveOperationException, next to the other app-level test setup. Both callers already declare throws Exception, so nothing changes for them. LoginJobsTest then no longer needs the DebouncingOnClickListener import. The Field import probably goes too, if nothing else uses it. A test worth having fires one click, skips the looper, re-arms, and checks that a second click is handled.